Several screens misbehave when requests and user actions overlap. If a filter is tapped twice in quick succession, the answer to the first tap can still land in the list after the second one. A reply that arrives after the user has left the app can reach a fragment that is no longer attached. While the filter rows still show their "初始化中" placeholder tabs (for example after the first load failed), tapping one should do nothing instead of failing. After the system recreates the main screen, the rank lists should load again rather than stay empty. Tests should cover all of this.

Today the movie and cartoon list fragments, and the rank list fragment, start a request and apply whatever comes back in onResponse/onError or onSuccess/onError with no check on whether that request is still the one the user wants, or whether the fragment still has an activity. Two filter taps therefore race, and a retry that is tapped just before the user backs out of the app can touch a destroyed view. The filter rows' click listeners read the area, category or year value arrays, which stay null until the first successful response is parsed, so a tap on a placeholder tab after a failed first load uses a null array. RankListFragment can only be built with a url and keeps it in a plain field, and HomeFragment has only a constructor that takes a BaseFragment. When the system recreates them, it needs a no-argument constructor, and the url has to come back from the fragment arguments.

For the races I want each fragment to count its load calls and let a callback act only if its own number is still the latest and getActivity() is non-null. Cancelling the previous RequestCall is the alternative the code suggests, but the error path re-executes the same callback for its retries, and RankScraper.fetchRank probably gives me no handle to cancel. A counter check at the top of each callback covers both cleanly and also stops retries of a superseded load. For the placeholder tabs, an early return when the value array is null is enough. While I am in onError, a failed load more with mode 1 has already advanced the page number, so I step it back when it is above 1. Otherwise the next attempt skips a page. RankListFragment puts its url into the arguments Bundle and reads it back in createView. The TV and variety fragments probably need the same guards, and I still need to check them.

The tests pin down the behaviour. In the existing filter loop, I tap "全部" and then the target filter right away, and the list must still show the target's result. A new test stops StandInServer, opens each page, and waits for "加载失败，点击重试". Tapping every "初始化中" placeholder must leave that error view in place. It then restarts the server, taps retry, presses back and destroys the activity, and the test must finish without a crash. The last test opens the rank tab, recreates the activity, switches to home and back to rank, finds the first child through its "android:switcher:" tag, and expects ten items starting with "山海之间".